The step-count check-in (打卡) always pays and shows a fixed 50 coins, whatever coin amount the server's step info sets for that check-in. The screen's description, the award dialog and the amount credited should all follow the server's figure. A server that sets 80 should show "达标打卡,可领取80金币" and give 80. Separately, the body-fat estimate on the body-info screen applies the male adjustment to women, so a woman with an overweight BMI is reported as 一般 instead of 微胖. Both values are shown to users and should be correct.

In BuShuDaKaActivity the claim path calls AppUtil.appViewModel().buShuDaKa(50) and opens AwardDialog(this, 50). Both use a hard-coded value, even though the loaded step info (mInfo) already carries the server's coin amount. In BodyInfoActivity the body-fat estimate is 1.39 × bmi2 + 0.16 × age − 9. It subtracts 10.34 more when sex == 1, and the comment there treats 1 as 女. That makes women receive the male term.

For the coins, I'll pass mInfo!!.coin to both buShuDaKa and the AwardDialog instead of adding another constant or a separate lookup. By the time the button can pay out, the info has loaded and been checked, so the non-null assertion matches what the screen already relies on. For body fat, the fix is to apply the 10.34 term only when sex == 0 (男) and to correct the comment's worked example to say sex 1. The meaning of the sex value elsewhere in the app still needs a look to make sure 0 really is 男 everywhere it is set.

The fake server needs a configurable check-in coin amount. The shared test setup resets it to 50 so other tests keep their old expectations. In the check-in test I set it to 80, then pin down three things: tvDesc reads "达标打卡,可领取80金币" next to the tip and button text, the tip still reads "还差4500步领取金币" while steps are short, and the AwardDialog's coinCount is 80. A value different from the old constant is what proves the amount comes from the server.

The BMI test keeps BMI 24.69, which reads 偏胖. For the woman in that test, body fat becomes 1.39 × 24.69 + 0.16 × 30 − 9 = 30.12. I'll change its comment and the expected result text to "您的健康状态微胖,". That locks in that the male term no longer applies to her.